VideoFile stores its numeric media id in a field called title. That is misleading: the bookmark lookups, the saved-position rows and the bookmark keys all treat it as an id, and the code has to carry comments to explain this. The field should be named for what it holds, and behavior should stay the same.

In VideoPlayerControls, the title-bar setup and the bookmark-sheet code read activity.currentVideo.title as the file id. They skip the bookmark lookup when it is null and otherwise hand it to the bookmark settings callback. The comment admits that the media id "stands in the file's title field." I want to rename the field on VideoFile to mediaId rather than add a second field. A second field would mean keeping two values in sync, and the parcel order already writes this string first. So I rename it in the VideoFile declaration, its constructor, writeToParcel and the ParcelCreator read, so the parcel layout is unchanged.

Every reader then has to switch too: VideoPlayerActivity's VideoEntity creation, both click listeners' null guards, VideoUtils.toVideoData, PlaybackTimeline and PrivateMusicController. Both of these last two still fall back to the file name when it is null. Here, the null check that skips the lookup stays as it is. A test should round-trip a VideoFile through a Parcel and confirm mediaId survives. It should also confirm that a null mediaId still skips the bookmark lookup.